The JPA entity classes list every java.util and jakarta.persistence type in its own import line. These blocks are long and noisy, and they need editing every time an annotation or collection type is used or dropped. The entities should use one concise import style for these packages, with no change to behaviour or mapping.

This entity, the one mapped to USER_ENTITY with the UK_USER_REALM_USERNAME unique constraint, imports ArrayList, HashSet, List and Set one by one. It also imports eleven separate jakarta.persistence types, among them CascadeType, ElementCollection, FetchType, OneToMany and UniqueConstraint. I plan to replace both groups with wildcard imports, java.util.* and jakarta.persistence.*. I will do the same across the sibling entities, such as the group, client, realm and credential entities and the event entity. That way the style is uniform rather than mixed file by file.

Imports are resolved at compile time, so the annotations and mapping stay identical. The risk is a simple name clash. If another wildcard exposes the same simple name, the reference becomes ambiguous, and a same-package class with that name takes precedence over the wildcard. That probably doesn't happen with these two packages here, but I still need to check it. The real test is that the module compiles and the existing persistence tests pass unchanged. No new behavioural test is needed.